The category filter test types a minimum price into the filter drawer without first opening it. The drawer should be opened with a tap and allowed to finish sliding in, frame by frame, before anything is entered. The flash-sale pager test already waits for its slide with an inline frame-stepping loop, and that same waiting should be shared between the two tests.

Right now comingSession in the flash-sale test selects the third tab, then calls AppHost.idleUntil with a lambda. The lambda waits 16 ms on the main looper, calls pager.computeScroll(), and checks whether the page's left edge equals the pager's scrollX. The category test now needs the same frame stepping for the DrawerLayout, whose slide also only moves forward when computeScroll runs. I could copy the loop, but a second copy is where the two would start to drift apart. Instead I'll move it into HomeViews, which already holds wait(), as a slide helper. It takes a label, the moving View and a BooleanSupplier for "arrived".

The flash-sale test keeps its arrival condition exactly as it is, so its behaviour does not change. In the category test I tap tv_filt and slide the drawer until isDrawerOpen(GravityCompat.END) is true. After that I set the minimum price. The test should check that the filter still narrows the list to "1002".